The wish list only starts listening for list events when a screen or test registers it by hand. Without that, the favourite hearts can miss the user's lists. The wish list should come up with the app at start-up, like the other start-up services. Tests should then run against that one registration instead of registering and unregistering their own.

At the moment, useApiHolderBus only points the static apiBus field of BusProvider at ApiHolder.settings by reflection. SignedInLists.signIn copies that same reflection code. Tests call WishListManager.register themselves, and ProductListPresenterTest unregisters it afterwards. Once AppInitializer registers WishListManager at start, the registration lands on the new application's api bus. Each test then swaps that bus for ApiHolder.settings, so the wish list would be left listening on a bus the API no longer posts to.

So before swapping I keep a reference to the bus the app started with. After the swap, if that bus is a different instance and holds the wish list, I unregister it there and register it on ApiHolder.settings. Registering only when it is not already registered avoids EventBus complaining about a double registration. When the started bus is the same instance as the settings bus, I do nothing. SignedInLists should call this helper instead of its own copy.

Tests should then fetch the collections again after signing in, rather than registering themselves. They should check that the default collection matches the server's "Favourites" list.